The deserializer test suite covers the XMPP config and chat addon deserializers, but nothing checks how stream mentions are read. Mentions arrive as a JSON object mapping each mention key to its display detail. A test should confirm that each entry becomes a mention with that key and detail, and that the order matches the JSON, so a regression gets caught.

The test class builds one Gson instance with XMPPConfigDeserializer and GsonAddonDeserializer registered, and each test parses a literal JSON string through it. GsonMentionDeserializer is not registered yet, so I add it against the generic RealmList<StreamMention> type. That type needs a TypeToken, and the same type must be passed to fromJson so Gson picks the custom adapter rather than reflecting over RealmList. One trap: the gson property is initialized when the instance is constructed. If the type were a plain val declared below it, it would still be null when registerTypeAdapter runs. Making mentionsType a getter avoids that without reordering the declarations.

The test should pin down two things. First, each object member becomes a StreamMention whose key is the member name and whose detail is the string value. Second, the result follows the document's order. I use "bob" before "ann" on purpose, so that alphabetical sorting or hash ordering would fail the assertion. Comparing the mentions as a list of key-to-detail pairs checks both properties and the element count in a single assertEquals.